The generated GraphQL model classes, for example CreditTypeQuery and its nested CreditType, are hard to read and review. Parameters and locals carry meaningless names like z, z2, str, str2, d, d2 and bool. Nothing in composeRequestBody or the CreditType constructor says which boolean does what or which string becomes which field. The equals and hashCode bodies have the same problem. I want these names to say what they hold, with no change to behaviour. Then a wrong argument order, or a swapped field in equality or hashing, would be visible to anyone reading the code.

Today composeRequestBody takes two booleans named z and z2 and passes them, in order, to OperationRequestBodyComposer.compose along with the ScalarTypeAdapters. The CreditType constructor takes seven positional arguments named str through bool. It assigns them to typename, id, title, iconUrl, redeemMultiplier, exchangeMultiplier and enabled, running typename and id through Utils.checkNotNull. The equals method copies each nullable field into a local such as str or d and does the null-or-equals check against the other instance's field. hashCode does the same with the 1000003 multiply-xor chain and caches the result in cachedHashCode with hashCodeComputed.

The problem is only readability. Each name is a type initial plus a counter, so the reader has to line up positions with field assignments to know which argument is which. With two adjacent nullable Doubles, redeemMultiplier and exchangeMultiplier, a swap is easy to make and hard to spot. The two booleans on composeRequestBody are worse, because neither name hints at its meaning. I'll name them autoPersistQueries and withQueryDocument. That is probably the order compose expects, but I should confirm against the compose signature before relying on it.

I'm renaming rather than restructuring. The equals body is a deep nest of ifs where a flat chain of Objects.equals calls would be shorter. But rewriting its logic, or hashCode's, risks a subtle change to hash values or null semantics. The cached hash must stay bit-for-bit identical. So I keep every expression and only rename. Each constructor parameter takes the name of the field it fills, so the assignments read as this.title = title. Locals in equals and hashCode likewise take the field name. In equals the last comparison needs two Boolean locals, so I'll call the other side's value thatEnabled rather than bool2.

Edge cases come from shadowing. Once a constructor parameter is named title, a bare title means the parameter and the field needs this.title. The existing code already writes this. on every assignment, so that holds. In equals and hashCode the new locals shadow fields of the same name. Every read of our own field is already written this.title, and every read of the other instance goes through creditType.title, so nothing silently changes target. The local i in hashCode and the hashCode2 through hashCode5 names can stay, since they carry no field meaning. The checkNotNull messages, "__typename == null" and "id == null", stay exactly as they are.

The same treatment belongs in the sibling generated classes. That means RewardMutation's composeRequestBody and Reward constructor, the City and Country constructors in PincodeQuery, and the locals in AnnouncementEntity's equals. PincodeQuery also has comments that refer to the reader and writer calls by single letters. Those should name the real methods, forInt, writeInt, readInt, writeString and readString, so the prose matches the code. Any other generated model still using the str/z style probably wants the same pass, and I'll search for them.

Since nothing should change at runtime, a test should pin down the current behaviour. Build two CreditType instances with the same values, including nulls in each nullable slot, and assert equals and hashCode agree. Vary each field on its own, especially redeemMultiplier against exchangeMultiplier, and assert inequality. A test that composeRequestBody yields the same bytes as a direct call to OperationRequestBodyComposer.compose with the same flags would guard the boolean order.